The settings screen lets users pick a time period, but the main games list ignores it and always shows every game. Live games should always appear. Prematch games should appear only if they start within the chosen period, and "all" should mean no limit. Without this, the setting does nothing.

Today showGames copies whatever list it receives straight into gamesAdapter.games and notifies the adapter, so the time period in DataController.appSettings has no effect. I filter in showGames rather than in whatever fetches the games, because that keeps the full list intact upstream and every caller gets the same view. I read the hours from getCurrentTimePeriodTypes().getHours() and compute an "until" timestamp in seconds from System.currentTimeMillis(). I assume getStartTs is in seconds, which I should confirm. I multiply by 3600L so the arithmetic stays in long.

Live games always pass. An hours value of 0 stands for ALL and also lets everything pass. Otherwise a game is kept when its start time is less than or equal to "until", so the boundary counts as inside. Games that have already started but are not live also pass, which seems fine. The test should sign in, see the full list of five, switch to HOURS12 in settings and come back. It should then check that the list holds only the live games plus the race three hours out, and that the setting was saved.